LoginManager reports failed and malformed login requests through an unclearly named `d.d.a.a_2.a` call, so it is hard to tell where these errors go. They should be sent to Crashlytics, the same as the rest of the app's error reporting, so login failures are visible and easy to follow.

LoginManager reports errors in two places. The Volley error handler wraps `requestInfo` plus `error.toString()` in a new Exception. The catch block in the response handling does the same with `requestInfo` and the exception's class name. Both pass the wrapper to `d.d.a.a_2.a`, a static call whose purpose is unclear from its name. Nearby code in ApiRequest, UserSession and the fragments uses the same helper and is moving to Crashlytics, so LoginManager should match.

I am importing `com.crashlytics.android.Crashlytics` and calling `Crashlytics.logException` at both places. That keeps the wrapped-exception message and the callback's "ERROR" result the same. These sites pass only an exception and no tag string, so `Crashlytics.log` is not needed here. A test should check that each failure path reports one exception whose message starts with `requestInfo`, and that the callback behavior does not change. I still need to search the rest of the project for other `a_2` uses.